When a font has no font descriptor, glyph boxes come out wrong below the baseline. The fallback descent extends them upward instead of down to where the tails of letters like "q" and "p" sit. Glyphs from descriptor-less fonts should get a correct default box below the baseline, consistent with fonts that do have a descriptor.

In GlyphInfo, the ascent and descent scales come from fontDescriptor.getAscent() and getDescent(), divided by 1000. When there is no descriptor, 600 and 200 are used instead. boxHeightDescent is then computed as -descentScale * _ptFontSize. That negation only makes sense if descent is negative, as font descriptors normally report it. With a fallback of +200, descentScale is positive and boxHeightDescent turns negative, so the box's lower edge points the wrong way. It lands above the baseline instead of below it.

The smallest fix is to make the fallback -200, which matches the sign convention of getDescent(). I'm not touching the negation or taking an absolute value of the descriptor value. That would change behaviour for fonts whose descriptors already work, or for the unusual ones with a positive descent.

A test should build a GlyphInfo for a font with a null descriptor. It should check that the descent extent is positive and equals 0.2 times the font size, and that the ascent is 0.6 times the font size.